The calls that close a screen with a cancel or OK result carry needless casts, such as (Object) getActivity() and (Bundle) null, which clutter the code. Callers across the fragments should pass the activity or fragment and a plain null directly, with each screen closing exactly as before.

In this fragment, both the cancel branch of the first click handler and the backText click listener call IntentLauncher.finishCancel((Object) getActivity(), (Bundle) null). The same cast pattern, or half of it, shows up across other fragments for both finishCancel and finishOk. The casts were probably once needed to pick an overload. Now they only make a simple "close with no extras" call hard to read, and they are applied unevenly: FragLauncherLabelThird casts only the null, and FragQuickValidStep1 casts only the null.

I will strip both casts everywhere, giving finishCancel(getActivity(), null) here. This is only safe if IntentLauncher has a single two-argument finishCancel and a single finishOk whose second parameter takes a reference type. Otherwise a bare null becomes ambiguous and fails to compile, so I still need to check the IntentLauncher signatures. FragQuickValidStep1 already passes IntentLauncher.extrasOf(data) to finishOk, which suggests the second parameter is a Bundle. Behaviour must not change: the first-start branch still calls getActivity().finish(), and the other branch still cancels with no extras. The check that matters is a clean build, plus confirming that the back text still closes the screen with a cancel result.